The `createdTimestampAdapter` on `MeasurementAnalysisJob`'s adapter class is typed as mapping `Instant` to a stored `Long`. The created timestamp is actually stored as text, as it is elsewhere in the schema. The adapter type and its doc comment should reflect that, so callers can pass the same `Instant`/`String` adapter used for other timestamp columns.

Right now `MeasurementAnalysisJobAdapter` declares `createdTimestampAdapter` as `ColumnAdapter<Instant, Long>`, and the KDoc says Int and Instant columns are stored as Long. Other models store timestamps as text. Visit and VisitLog are getting their timestamp adapters typed as `Instant`/`String` in place of star projections, and Feedback2 is getting the same fix. So a caller can't reuse the shared text-based Instant adapter here, and the generated code presumably binds a Long where the column holds a string.

I'll change the type parameter to `String` and rewrite the comment: only Int columns are Long, and Instant joins the other text-backed columns. I'm fixing the type rather than adding a Long-based Instant adapter, because the storage is text everywhere else. The places in the queries class that bind or read the created timestamp probably need to switch from bindLong/getLong to bindString/getString; I still need to check those. A test should round-trip a job through insert and select and confirm the created timestamp comes back equal.